Several names in the card game say something other than what the code does, and that keeps misleading whoever reads or tests it. The static flag on MoveGenerator called "fast path" is really the rule that the first lead of a new deal must hold the lowest card. SoundManager's playMusic(int) only sets the volume, while playSound() is what starts the music. The badge image getter is called getGThui though it loads the thui image. I want these renamed to say what they do, with behaviour left unchanged, so the rules and sound code read honestly.

Right now MoveGenerator.fastPathEnabled is a public static boolean that starts true. The setup menu, the list menu, GameLoader, DealerThread and CommandReader set it to true when a new deal begins. Any accepted play clears it: playCards here, the instant-win branch, and CommandReader for remote plays. While it is set, RummyScorer.isValidCombo rejects a meld whose first card is not the given card. In this canvas, when the deal completes, the flag decides whether the seat with priority 1 from the last deal leads or the seat whose first slot holds the smallest value leads. The field comment calls it a performance toggle that returns limited results. That is wrong. The RulesTest comments already describe it as "the first play of a deal must hold the lowest card". So the name, not the logic, is the problem.

I'll rename it lowestCardLeads and rewrite its comment to say it is set from a new game until the first play. I won't change when it is set or cleared. The explicit "if set, clear it" guards stay as they are. Folding them into a plain assignment would work, but it is outside a rename. The comments in isValidCombo, in the deal-complete branch and in CommandReader get reworded so they stop mentioning a fast path. The tie rule stays the same: ties keep the lower index. The ordering note that this must run before priorities are cleared also stays.

The sound API has the same kind of naming problem. SoundManager.playMusic(int vol) clamps the volume to the range 0 to 5. playSound() starts a prefetched player and does not restart one that is already playing. So I'll rename playMusic(int) to setVolume(int) and playSound() to playMusic(). The order matters. If playMusic() were introduced while playMusic(int) still existed, every caller would need checking. Done together in one step, each call site resolves cleanly. The start-up path in this canvas calls the volume setter and then stopMusic, and the settings path calls the volume setter and then stopMusic only when screenState is 0. The deal-complete path and the SetupMenu choice path call the start method. ScoreTracker.reset(level) is called where the volume changes, so it probably gets renamed to setVolume as well. ScoreTracker is not shown, so that rename still needs checking there. The stopMusic comment that mentions playSound must follow the rename.

Images.getGThui becomes getThui so it matches thuiImage and thuiPath. Its one caller here is the badge drawing in the score panel. Anything else calling it needs a look.

For tests, RulesTest only needs the field name updated. Its assertions should keep passing unchanged, which pins down that a lowest-card lead is enforced while the flag is set. SoundTest looks methods up reflectively by name and parameter types: setVolume(int) and then playMusic(). That test therefore verifies that the renamed signatures exist with the right arity, which the compiler would not catch for that path. Before finishing, I'll search the whole project for any leftover fastPathEnabled, playSound or getGThui references.